In the template list screen, the property that holds the two-column staggered grid layout manager is named `setGapStrategy`. That reads like a setter method rather than a layout manager, so lines such as `setGapStrategy.gapStrategy = ...` and `setGapStrategy.invalidateSpanAssignments()` are confusing. The property should get a name that says what it is. Runtime behaviour must stay exactly as it is.

Today the fragment declares a `lateinit` `StaggeredGridLayoutManager` named `setGapStrategy`. It creates it with two vertical spans and sets its gap strategy to `GAP_HANDLING_NONE`. It then installs it as `previewlistview`'s layout manager and calls `invalidateSpanAssignments()` on it from the scroll listener's `onScrollStateChanged`. The name makes `setGapStrategy.gapStrategy = ...` look like a method call chained with a property, which hides that this is simply the grid's layout manager. I'll rename it to `gridLayoutManager`, which describes the object and matches the usual Android naming. Folding it into a local variable is another option, but the scroll listener's closure uses it and other code may reach it, so I'm keeping it a property.

Every use of the old name has to move together: the declaration, the construction, the gap-strategy assignment, the layout manager assignment and the call inside the listener. The existing comment about manual span reassignment stays accurate. Because the property is public by default, I still need to search the project for outside references to `setGapStrategy`, such as a parent activity or tests, before renaming. Nothing changes functionally, so no new test is needed. A quick check that the list still shows two staggered columns and re-balances after scrolling is enough.